The boat record class is a plain Kotlin class, so the app's Room database cannot store or read boats. Boat rows need to persist in a table with snake_case columns keyed by boat ID. The boat DAO's insert, the partial updates (name, anchorage, engine count, file name) and the latest-row query should then work against the generated schema.

Right now BoatEntity has eight constructor properties: boatId, boatName, destinationName, latitude, longitude, boatFileName, engineCount and updatedAt. None of them carry Room annotations, so Room cannot treat the class as a table. The partial classes used for updates, such as BoatNameEntity, BoatAnchorageEntity and BoatFileNameEntity, are getting @ColumnInfo names like boat_id, boat_name and destination_name. The full entity therefore has to map to exactly those names, or the partial updates will not match any column. I'm annotating the class as @Entity with table "boat", making boatId the @PrimaryKey, and giving every field an explicit snake_case @ColumnInfo name. DeparturePlanEntity and ServiceEngineInfoEntity follow the same convention, so the naming stays consistent across the schema.

updatedAt is a LocalDateTime, so a type converter probably has to be registered on the database. That still needs checking, along with whether the engine-count partial class also uses engine_count. A test should insert a blank boat and run each partial update. It should then read the row back through getLatest() and check the name, anchorage, latitude, engine count, file name and timestamp.